When showing the lock screen overlay fails, for example because adding the view to the window manager throws, the lock-screen-shown broadcast has already gone out. The exception is just printed, which leaves the app believing the lock screen is up when nothing is on screen. A failed show should leave things consistent.

Right now `show()` calls `sendLockScreenBroadcast(true)` first and only then tries `windowManager.addView(rootView, layoutParams)`. The whole body sits in a try/catch that only prints the stack trace. If `addView` throws, for instance over window permission or token problems, the broadcast has already announced a visible lock screen but no view is attached. Whatever listens for that broadcast is probably left in the wrong state.

My plan is to track whether `addView` succeeded with a local flag, and call `hide()` in the catch when it did not. That path should send the matching "not shown" signal and tidy up. I'm reusing `hide()` rather than sending a false broadcast by hand, so the cleanup path stays in one place. I still need to check that `hide()` copes with a view that is not attached. If the exception comes later, from the fingerprint launch after the view is already added, the overlay is really showing and should stay. A test should make `addView` throw and then check that `hide()` runs, and check that a failure after a successful add does not call `hide()`.